Clients that hold a CORBA reference to the xmlServer have no way to ask whether the server's bean context has already been set. Without that, they cannot check readiness before relying on the context. The client stub should expose this query and return a boolean.

The StubForxmlServer stub extends ObjectImpl and builds each remote call through the DII. It creates a Request named after the operation, sets the return TypeCode, invokes it, rethrows any exception from the environment as a SystemException, and extracts the result. isWFServer follows this pattern with a boolean return, and the string-returning method just above it does the same. There is no operation for checking whether the bean context is set, so callers have to guess or track that state themselves.

I'll add isBeanContextSet in the same DII style as isWFServer. It takes no parameters and uses a tk_boolean return TypeCode with extract_boolean. The operation name has to match exactly what the server side dispatches on. The skeleton and the IDL/interface probably need a matching entry, with the sorted name table kept in order for the binary search, and that still needs checking. A test should call the operation against a server before and after the context is set and check that the returned boolean changes accordingly.